Tests for the virtual sports screen cannot set up or check its internal state. The binding, view model, offset listener, stream and page state, handler, live event, error callback, adapter, swipe helper and the per-second tab countdown runnable are all private to the fragment. Tests need to reach them to arrange state and assert on it without driving the whole UI. Other classes, such as the reality check manager and the tournament homepage fragment, need the same kind of access.

Right now VirtualSportsFragment keeps almost everything private. That covers the nullable binding, the lateinit virtualSportsViewModel, offsetListener, the flag streamVisible, pendingPosition and defaultPage, the Handler, liveEvent, errorCallback, adapter and swipeHelper. It also covers tabTimerRunnable, which reads binding?.tabLayout and counts down each league tab once per second. A test therefore cannot swap in a binding, prime liveEvent, post or cancel tabTimerRunnable on the handler, or read pendingPosition after a tab change.

The least invasive fix is to drop the private modifier on those members. I would rather not add accessor methods or restructure the class. Kotlin's default public visibility works and keeps the fragment's behaviour unchanged. An annotation such as VisibleForTesting might document the intent, but I'll keep this to a visibility change. loggedIn, lazyDefaultTab and pulseAnimator stay private, since nothing needs them yet.

The cost is that any caller can now write the var fields among these. That includes nulling the binding while the runnable is posted. Review should treat them as test-only. The same loosening applies to RealityCheckManager and UnifiedCasinoTournamentHomepageFragment. Tests should pin down that tabTimerRunnable returns early when the binding is null. They should also check that the default and pending page values are what the fragment starts with and updates.